With vertical centring turned off, text drawn by TextCreater sits too low in its bitmap, so the descenders of letters like g, j and y get cut off at the bottom edge. Top-aligned text should start at the top and show its descenders whole.

When aligCenterY is false, the baseline y is set to fontHeight, which is fontMetrics.bottom minus fontMetrics.top. That places the baseline lower than the ascent needs by the size of the descent. The glyphs then extend a further fontMetrics.bottom below it, which probably runs past the bitmap's bottom edge. The centred branch is fine and stays as it is. For the top-aligned case, the right baseline is -fontMetrics.top: that puts the ascent flush with row 0 and leaves exactly the descent below the baseline. In the existing comment's example this is 15.2 instead of 20.1, so I'll extend the comment to give both the centred and top-aligned values.

The test should draw "gjy" at size 24 with centring off, then find the lowest row that holds any non-transparent pixel. That row has to be in the lower half of the bitmap, which shows the descenders are drawn at all. It also has to be above the last row, which shows they stop short of the edge instead of being clipped there.